Clearing statistics should wipe only the record the stats screen is showing. Single-player, friendly and rated games now each keep their own record. The clear dialog should empty the chosen one and redraw the stats view from it, leaving the other two untouched.

Today the yes button in StatsClearDialog calls GameStats.getInstance(activity), which assumes one shared record. It clears that record and then refills the StatsView rows from it. The reworked GameStats holds three records on MainActivity (singlePlayerStats, friendlyStats, ratedStats), and GameStats.mode says which one StatsFragment shows. So both the clear call and the row refresh should use the accessor that resolves the record from mode. Picking a record inline in the dialog would repeat that mapping, so I'll use the accessor.

The existing argument logic still fits. The active music player is passed only when mode is 0, and otherwise null. clear() keeps gamesStarted at 1 if that game is in progress. It empties the object in place, so the table keeps counting into the same record.

Other callers of getInstance probably need the same update. getRows on the new class still needs a look. A test should check two things: clearing in mode 1 or 2 leaves the single-player record intact, and clearing in mode 0 during a game keeps gamesStarted at 1.